On the admin panel's main screen, the zone list and the "no data" card can disagree with what was just loaded. When one of the two zone loaders returns no zones, the old zone rows can stay on screen. After an empty result, a later load that does return zones can leave the list hidden behind the no-data card. Both loads should show the list when there are zones and the card when there are none.

There are two places that fill zoneModelArrayList and sum the totals. getDataFromServer already switches noDataCardView and zoneRv between visible and gone. The second loader does not. With zones, it builds a fresh ZoneModelAdapter and attaches it but never touches visibility. So if an earlier empty result hid zoneRv, the new rows arrive into a hidden list and the card stays up. With zero zones it only rewrites the totals as 0, so the previous adapter keeps showing its rows. Even getDataFromServer's empty branch does not notify the existing adapter. If the list is cleared before parsing, which I should check, that adapter still shows stale rows.

I'll give the second loader the same two branches as getDataFromServer. On the empty branch, both loaders call notifyDataSetChanged on the current adapter, guarded against null because no adapter exists before the first non-empty load. Making a new adapter for an empty list would also work. Notifying the one already attached is simpler, though the non-empty path builds a fresh adapter instead. A test should load the dashboard, refresh from the menu, and then assert that the zone list is visible and the no-data card is gone.